In the browser's bookmark and history screen, deleting a page from the History tab leaves the row in the list. A user long-presses a row, picks delete from its menu and confirms, yet the page still shows, and the group header keeps its old count until the screen is reopened. The deleted row should leave the list as soon as the deletion is confirmed, and the group header count should drop to match. Otherwise the list disagrees with the stored history, and users may think the delete failed or try it again.

The history list is drawn by HistoryGroupAdapter, an expandable adapter that holds the groups it was given as pairs of a title and a list of HistoryItem. A long press opens the row's menu, and a confirmed delete removes the entry from the stored history through HistoryManager. Nothing tells the adapter about it, so its group lists still hold the deleted item and the RecyclerView keeps drawing it. The header count is probably taken from the group's list size, so it stays stale too.

I want the adapter to follow the history on its own while it is on screen. The history already sends a HISTORY_CHANGED action (HistoryActions), and ReceiverManager lets a Runnable be registered for it. When the action arrives, the adapter can query HistoryManager for TYPE_PAGE items, collect their ids, remove from each group every item whose id is no longer present, and call notifyDataSetChanged. I could instead make the fragment rebuild its groups after its own delete path. Listening in the adapter is better because it catches deletions made from anywhere, and it keeps the grouping and the selection set as they are instead of rebuilding them. The adapter only drops rows. Pages added elsewhere do not appear, which is all this task needs.

The registration has to follow the view's lifetime. I register in onAttachedToRecyclerView and add an attach-state listener on the RecyclerView. That listener registers again when the view is attached to a window and unregisters when it is detached, so a closed screen leaves no callback behind. I keep the Runnable in a field so the same instance is used for register and unregister. I still need to check how a group that becomes empty is drawn, and whether mSelected should drop deleted items too.

The test should go the way a user does. It saves two pages, opens SearchActivity, taps bookmarkView, starts BookmarkHistoryActivity from the intent that tap sends, selects the second tab and waits for five children. It then long-presses the row at position 1, taps the first popup item and confirms the dialog. It should then find four children, the header reading the "today" string followed by " (1)", and "Page 1" as the remaining row.